HighlightsSearchLazyProvider still implements the unclear c9.a_2 interface and calls d9.i_2.d for its null check. Other classes in app.ui.dialog now use Kotlin's standard function and intrinsics types. This one should do the same, so the package reads consistently and callers that expect a standard zero-argument function accept it.

HighlightsSearchLazyProvider picks its behavior from mode inside invoke(). In the adapter branch it fetches the support fragment manager from HighlightsSearchActivity.s(), null-checks it through d9.i_2.d using the "getSupportFragmentManager(...)" message, then reads the activity's BibleViewModel. The class implements c9.a_2, a name that says nothing. Sibling classes such as HighlightsLazyProvider and MeActionHandler are being moved to kotlin.jvm.functions.Function0, with Intrinsics.checkNotNullExpressionValue for the same kind of check. So this provider is probably the odd one out in the package.

I switch the implemented interface to Function0 and replace the d9.i_2.d call with Intrinsics.checkNotNullExpressionValue, keeping the same argument and message string. I add both imports rather than using fully qualified names, which matches HighlightsLazyProvider. invoke() keeps its signature and the mode dispatch stays as it is. I still need to check that whatever constructs this provider, probably a lazy delegate, takes a Function0. A test should confirm the adapter branch still builds with an empty list and that a null fragment manager still fails with the same message.